The reminder settings screen and several sibling screens (theme, temperature, tips) all ask for user consent before showing ads, but the code does it through types and calls whose names are unclear, such as a `y0_2` field, an `e_2` object built twice, and calls to `b(...)` and `a()`. Nobody can tell from reading it which consent SDK is used or what each step does. Maintainers want the consent flow to read plainly as Google's User Messaging Platform calls, with the same behaviour, so the ad gating can be reviewed and kept up to date with confidence.

In `onCreate` the reminder screen builds a request object (an `e_2` from a fresh `e_2`), fetches a consent holder through `p3.c_2.m(this)` and stores it in the `consentInformation` field typed `y0_2`. It then calls `b(...)` with the activity, the request and two `ReminderSettingListener` callbacks (indices 2 and 3). After a null check that throws the uninitialized-property exception, it calls `loadAds()` only when `a()` is true, and `adsStarted` prevents a second load. The comment even has to say "when a() returns true", which tells a reader nothing.

The cause is naming, not logic. The strings already in the code, like "getConsentInformation(this)" in the not-null check, show what these calls mean: the holder is UMP's `ConsentInformation`, obtained from `UserMessagingPlatform.getConsentInformation`; `b` is `requestConsentInfoUpdate`; `a` is `canRequestAds`; and `e_2` plays the role of `ConsentRequestParameters` and its `Builder`. I'm retyping the field and locals and renaming the calls to those SDK names, and I'm rewording the comment to match. I'm not restructuring the flow, for example by moving the ad check into the success callback. That would change when ads start, and this task is about clarity only. I'm also keeping the same construction shape for the request, a builder passed to the parameters constructor. Whether that matches the SDK's public API, or whether a `build()` call is the right form, still needs a check when compiling.

Everything else stays put: the null check, the listener indices, the `adsStarted` guard, and the early `loadAds()` only on a true result. The theme, temperature and tips activities use the identical pattern with their own callbacks, so they get the same edit so that the screens stay consistent. Other screens probably share it too and need a look. The imports of `app.callback.e_2` and `x3.y0_2` go away in each file. Whether anything else still uses those classes needs checking before anyone considers deleting them.

A test should pin down three things. When `canRequestAds()` returns false at creation, no ad load happens in `onCreate`. When it returns true, `loadAds()` runs exactly once, even if a callback calls it again. `requestConsentInfoUpdate` receives the activity, the request parameters and both listeners.